The authenticator still reaches repository state through Java-style getter and setter calls, such as setting the search-active flag and reading the user model ID. Those repositories now expose this state as Kotlin properties. The authenticator should use those properties so it compiles and reads idiomatically.

In HcAuthenticator, the "customer_is_blocked" branch calls memoryRepository.setSearchActive(true) and then sets the SDK state to ERROR_BLOCKED_USER. requestAuth calls customerRepository.getUserModelId(). The memory and customer repositories are probably being reshaped at the same time so that isSearchActive and userModelId are plain Kotlin properties. If so, these method-style calls stop resolving. I'll switch to assigning memoryRepository.isSearchActive = true and reading customerRepository.userModelId. Behaviour stays the same: the blocked-customer branch still sets the flag and then falls through to authentication, and the uuid value is unchanged. Other calls here, such as getDeviceIdWithLiveInfo and domainRepository.get(), keep their method form.

I still need to check the repository interfaces, their implementations and any fakes or mocks used in tests. A test stubbing getUserModelId() or verifying setSearchActive(true) would need to target the property instead. The check worth keeping is that a "customer_is_blocked" response leaves the search-active flag true and the SDK in ERROR_BLOCKED_USER, and that requestAuth still sends the stored user model ID.